The stub-server test for pricing and booking a ride only proves that the server keeps some booking after a hand-assembled create-booking mutation with a fixed nonce. It skips the code the app actually runs at checkout, so a checkout bug could leave the test green: notes for the driver could be dropped, or the card the passenger picked could be ignored. I want the test to book a quoted transfer the way checkout does, with a saved card and a driver note. It should then confirm that the server-side booking carries that note on its ride and that it references that card.

Right now the test gets a quote from serviceApi.getServiceQuote and checks that totalAmount is positive. It then builds a CreateBookingMutation by hand, with a literal "checkout-nonce", a ServicesInput holding one TransferRideInput, and bookedVia set to "android_guest", and sends it through bookingApi.submitPaymentRequest. The only assertion is that server.state.bookings contains the returned id. That shows the stub accepts a mutation. It says nothing about whether the app's own path from booking details to mutation is correct, because the test builds the mutation the way the app probably never does.

What I want to exercise is the real checkout flow. That flow starts from a BookingDetails2 holding a LocationSelection, a vehicle type, AdditionalInfo2, and a payment method, and it goes through BookingRepository.createBooking. The payment method also has to be real. PaymentMethodsRepositoryImpl can create a card from a nonce against the stub, so I use it first and pass the resulting card into the details and the repository itself into BookingRepository's constructor. This is better than keeping the hand-built mutation and just adding fields to it: the risk lies in the mapping code, and a hand-built mutation would skip it. Because of that, the Apollo-specific imports (ServicesInput, TransferRideInput, VehicleInput, CreateBookingMutation, Optional) go away from this test.

To build the details I use GregorianCalendar.from(departAt) for the pickup time. I probably need PickupDateTime's two calendar slots plus the calendar's time zone. I build PlaceLocation values for the two place ids already used in the quote request, and I set serviceType to ServiceType.TRANSFER. The vehicle type must come from the quote, so I convert quote.vehicle's class with toVehicleType. That keeps the booked vehicle tied to the priced one. createBooking takes a date format string and two further arguments, and I pass null for both. I still need to check what those nullable parameters mean so the test doesn't quietly depend on their defaults. The call returns a booking id, which I unwrap with getOrThrow.

For the assertions I look the booking up through server.state.booking(bookingId) rather than just testing the bookings map for the key. I pin down two things. The single ride's notes must equal "Two suitcases", which proves AdditionalInfo2.notesForDriver survives the mapping. The booking's paymentMethodUuid must equal card.uuid, which proves the selected card is what gets charged rather than some fixed nonce. Using single() on rides also fails the test if the transfer turns into zero rides or several. Creating the card first means that if card creation breaks, the failure shows up early and is easy to read.

The test name changes to describe the new intent, which is that checkout books the quoted ride with its notes and card. Nothing else in the file needs to change. The other tests and the quote step keep their current form.